The goal screen's view model does not line up with the code that uses it. The fragment calls the goal-launch method with named arguments the method does not accept. Java-side lambdas and coroutines read the session and state LiveData, the loading flag and the goal count as plain fields. When a session message arrives, nothing shows the hint and nothing clears it afterwards. Closing a sheet does not put the screen back to idle. The screen should build and behave as intended: the hint appears over the path, goes away after a short while, and closing a sheet leaves nothing open.

Today `launchGoalAction` takes parameters called `action` and `callback`. The fragment passes `goalActionInvalidateDrawing` and `goalActionBoard` by name, so that call cannot resolve. `sessionLiveData`, `stateLiveData`, `loading` and `goalCount` are ordinary Kotlin properties, so Java sees only getters and setters. The Java lambda and the goal-screen coroutine, however, write through `viewModel.sessionLiveData` and `viewModel.stateLiveData` as fields. `handleEvent` also has no branch for `SessionChangedEvent`, so the lambda's call to it after posting a session string changes nothing.

I could rewrite every Java caller to use getters, but marking those members `@JvmField` keeps all callers as they are and leaves the Kotlin API unchanged. For the launch method, I rename the parameters to the names the fragment uses. I then bind them to local `action` and `callback` values so the body, including cancelling the previous job before starting a new `GoalLoader`, stays untouched.

The lambda should no longer build a `GoalDelayRunner` itself. I want the view model to hand out the suspend block through a `@JvmStatic` companion function, so Java can call it directly. `handleEvent` gains two branches: `SessionChangedEvent` posts `ShowHintEvent`, and `NoArgTrigger` posts `ClearOverlayEvent`. Both types have to be subtypes of `GoalScreenAction`, or the `when` will not compile, so I still need to check them. I also add a read-only hint accessor that returns the same LiveData as the session text, and a close handler that ignores its argument and always posts `GoalIdleState`. That is intended: any sheet closing means nothing is open.

Callers and coroutine classes elsewhere move to `postValue` and standard coroutine types, so the fields they touch must really be `MutableLiveData`, which they are. Tests should pin down several things. Launching twice cancels the first job, and only the second callback runs. Handling `SessionChangedEvent` leaves `ShowHintEvent` in the state, and handling `NoArgTrigger` leaves `ClearOverlayEvent`. The close handler posts `GoalIdleState` whatever it is given. The hint accessor reflects a value posted to `sessionLiveData`.